The memory clear button's scheduled clear no longer hangs together. Its flow still goes through an old scheduler and presenter, and the ring uses progress bar methods whose names have changed. Pressing clear should drain the ring, read memory again, animate to the new value, and toast how much was freed.

Right now the button sets up its ring with setProgressLevels and setDrawables, and updateProgress animates with setProgressByAnimator. The bar's API probably now uses setLevels, setDrawableResources and animateTo, but I still need to check the bar class to be sure. ScheduleRunnable is being moved from ClearTaskGadgetView to MemoryClearButton, and it will animate the bar to 0 with a ScheduleAnimatorListener. When that drain ends, the listener calls a static MemoryClearButton.runMemoryClear with a ClearResultListener, and no such method exists yet. I'm adding runMemoryClear as a thin static method that forwards to updateProgress(listener). That way I reuse the existing reading and animation path instead of writing a second one.

One edge case matters. updateProgress only starts an animation when the new reading differs from getProgress(). If the reading after the drain is exactly 0, no animation runs, so ClearResultListener.onAnimationEnd never fires and no toast appears. That seems unlikely, but it is possible. ClearResultListener computes the freed amount as lastProgress minus the bar's current progress, so I also need to confirm that lastProgress is recorded before the drain starts. A test should check the whole sequence: the ring goes to 0, then to the new reading, then a result toast appears. On the first-ever clear it should show the white-list hint instead, and when nothing was freed it should show the nothing-cleared message.